In the navigator's programme filters, the hours and rating sliders, the age slider and the three switches (distance learning, a second technology switch, best programmes) do nothing: setting them and pressing apply does not narrow the list, and no chip shows them. Opening the navigator also starts with no age or municipality preset, even though the child's certificate carries a birthday and a municipality. These controls should filter the programmes and show as chips. The child's age in whole years and their municipality should stand as the first filters, so parents see relevant programmes straight away.

Right now the programme filter screen only wires the direction pickers, municipalities, programmes and the search item. The range sliders and switches are in the layout, but nothing binds them to the view model. So apply has nothing to copy into the request params, and the navigator shows no chips for them. The certificate's birthday and mun_id are probably parsed somewhere, but they are not turned into initial filter state.

In the filter fragment I plan a step that runs next to showDirections. It binds the hours slider (span 0..868) and the rating slider (0..100) to SearchItemRange fields, and the age SeekBar (max 18) to an Int field, where progress 0 means no age. The two technology switches get stored as ints, 1 for checked and 0 for not, and the best-programmes switch as a boolean. The view model already exposes generically named LiveData slots such as programsList, districtsList, activityFilter, municipalitiesList and activitiesList. I will reuse those with casts instead of adding new fields. It reads oddly, but it keeps the view model's shape unchanged.

A slider left at its whole span has to mean no filter, or every apply would add a spurious chip. Apply needs to read it that way. The age preset comes from the birthday, which the server writes as dd.MM.yyyy. I will compute whole years with Period rather than by subtracting years, so a birthday later in the year is not counted early. The apply path, the chip builder and the request mapping still need a look, as does the step that seeds age and municipality when the navigator opens.

The tests should pin down a few things. On opening, the chips must contain "Возраст N лет", with N computed from 14.03.2014 at test time, and "Городской округ Берёзовый". Setting hours to 0..100 and rating to 4..5 should show "Часов от 0 до 100" and "Рейтинг от 4 до 5" and leave exactly "Юный художник" and "Шахматы онлайн". The test then goes back, reopens the filters and turns on the first switch. That should add "Дистанционное обучение" and leave only "Шахматы онлайн", which also checks that state survives leaving and reopening the filters.